Calling toString on a plain Queue currently throws a RuntimeException, so anything that prints or logs a queue (including the class's main) fails unless a subclass steps in. Queue should describe its own contents in its string form, and subclasses should still be able to add their own members.

Right now attributesToString in Queue is a placeholder that throws "This method needs to be implemented". toString builds a header, appends Util.EOL, then calls attributesToString. So any direct Queue instance blows up when stringified, and a comment there even admits that main throws for that reason. The class isn't abstract, so callers reasonably expect toString to work.

The fix I want is to keep the hook and give it a real base implementation: return Util.formatToStringEntry("jobList", getJobList()), since the job list is what this class holds. Subclasses that override it keep working unchanged. I'll rewrite the javadoc so it no longer says "left unimplemented", and drop the stale comment in toString. One edge case to check is how formatToStringEntry handles a null or empty job list. A test should confirm that toString on a fresh Queue doesn't throw and that its output includes the jobList entry.